Across the app, most screens that call the backend subscribe through the shared `withOnNextAndError` helper. The invite screen and the introduction screen still call `subscribe` directly. One invite call, fetching already-invited contacts, has no error callback at all, so a failed request there is probably not handled gracefully.

These screens should go through the same shared path as everything else. The shared error callback class takes a context and a message and can show a toast or hide progress, so its name should say that it presents the error to the user, not only that it handles it.

In the invite activity, every backend call is consumed with a raw `subscribe`. `getInvitedContacts` passes only an onNext lambda that calls `markContactsInvited`. `fetchMelmerexContacts` passes an onNext and a lambda that forwards to `onContactStateError`. Three of the four invite-text and suggest-text flows subscribe to the first request and, inside its onNext, subscribe again to `recordInvitedContacts`. Both levels take an `ErrorHandler` built with `context`, `LOG_TAG2` and a message such as "Error recording sms invite" or "Error getting ${contactMethod.name} invite text".

The chat view activity already routes the same kind of work through `withOnNextAndError`, passing a method reference and an `ErrorHandler`. So the project has a shared subscription path, and these screens bypass it. The single-argument subscribe on `getInvitedContacts` worries me most. With no error consumer, a failure there is probably reported as an unhandled error instead of reaching anything the screen controls. The introduction activity has the same raw `subscribe` on the result of `getGalnelixForRequest` or `getGalnelix`.

I will replace each `subscribe` with `withOnNextAndError` and keep the lambdas and error objects exactly as they are. I could instead add explicit error lambdas to every raw `subscribe`. That would duplicate whatever the helper already centralises, and I should check what that is: probably scheduling, lifecycle, or a default error path. I also need to confirm that the helper has a single-lambda overload. That overload is what makes the `getInvitedContacts` call get a default error route instead of none, and it decides whether that call compiles as written. I also want to confirm that the two-argument form accepts both a plain lambda, as `loadMelmerexContactStates` passes, and an `ErrorHandler` instance.

Alongside this, I will rename `ErrorHandler` to `ErrorDialog`. The chat view uses it with `.showToast(true).hideProgress(true)` and relies on it to hide the progress indicator. It is a user-facing presenter, and the old name hides that. The rename touches the class itself, every import of `app.errors.ErrorHandler`, and the comments in the chat view that name it. One of them says a failure is "reported through the ErrorHandler", and another says "the ErrorHandler hides the progress indicator". Those comments should name `ErrorDialog` so they stay accurate. I will search the whole project for remaining references, because any I miss will break the build.

The nested flows need care. The inner `recordInvitedContacts` subscription sits inside the outer onNext and captures `response` from it. After the switch, the inner call must still use the recording messages and the outer call the text-fetching messages, and I must not swap them while editing. The outer subscription completing must not affect the inner one. Whether the helper ties subscriptions to the activity lifecycle also matters. If it does, an inner subscription started late could be dropped when the activity finishes, and I should check that.

For tests, I want a few behaviours pinned down. A failing `getInvitedContacts` must not crash the activity. A failing invite-text request must produce an `ErrorDialog` carrying the invite-text message. A failing `recordInvitedContacts` must produce one carrying the recording message. On full success, `hideLoading` must run and `startInviteIntent` must receive the right request code: `REQUEST_INVITE_SENT`, or `REQUEST_SUGGESTION_SENT` for the suggestion flow. A melmerex fetch error must still reach `onContactStateError`.